In a tab's stack of fragments, pressing back closes the top fragment and shows the one below it. The revealed screen keeps the top bar and tabs of the closed fragment. The top bar and tabs should show the revealed fragment's own again, so its title, actions and tabs match what the user sees.

Right now the back handling in RootTabActivity removes the last fragment from `fragments`. It commits a transaction that removes the closed fragment and shows the one below it, and nothing else happens. Each fragment sets up the top bar and tabs for itself. That probably happens when it first appears, and showing a hidden fragment doesn't run that setup again, so whatever the closed fragment set up stays in place.

My fix is to call `setupTabs()` on the shown fragment when it is a `BaseTabFragment`. Before that I run `executePendingTransactions()`, so the closed fragment is really gone before the shown one puts its bar back. Otherwise a late teardown from the removal could overwrite the bar again. The commit stays `commitAllowingStateLoss`. Fragments that aren't `BaseTabFragment` are skipped. A test should push a second screen, go back, and check that the top bar's action and the tabs are the first screen's again. The test harness for the Me tab can drive this.